The reset button height in BaseView is set by calling a helper in a third-party SDK package (com.realsil.sdk.bbpro.sb.d.e). The widget should not depend on that vendor SDK for something as basic as resizing a view. The reset button should still collapse to zero height at init and grow to the 30dp size later.

Today initResetButton and the later sizing code both call com.realsil.sdk.bbpro.sb.d.e with the button, a height, and the trailing arguments null, 2, null. That helper's name and signature are unclear. From how it is used it probably sets the layout height with a default for the other argument. Tying the base widget to the Realsil SDK couples a generic UI class to an unrelated library. The fix is a small private static helper in BaseView that reads the view's LayoutParams, sets height, and reassigns them so a layout pass is requested.

If getLayoutParams returns null, because the button is not yet attached to a parent, the helper does nothing rather than inventing params. It is worth checking that the SDK helper behaved the same way in that case. I need a ViewGroup import. A test should check that after init the button's layout height is 0, that it becomes dp30InPx once the resize path runs while getHeight() is 0, and that a detached button causes no crash.